Script opcode 91 is meant to set the scene camera's primary controller to a given kind, as the camera's own update block does. Today it treats the popped value as an interface id and opens an interface instead. Scripts that use it never reach the camera.

Today the handler for case 91 in EngineManager pops an int and passes it to InterfaceLoader.load. It hands the result to InterfaceManager.current.open with a true flag, then sets client.interfacesChanged. The opcode's real meaning is to give the camera a primary controller of a FieldType kind. So the value is a kind id, and the right call is AnimatedSprite.sharedInstance.applyTarget(FieldType.fromId(kindId, ...), true, ...). This mirrors the camera's update block. ProximityEvaluator's op is probably the secondary-kind counterpart. I rename the method to setCameraControllerKind and update the EngineManager dispatch. I keep the true argument. In the test, the camera is a PlayerUpdater in ClientMode.FIRST, which refuses a kind unless forced, so passing true is what lets the kind apply. I leave the interfacesChanged assignment as it is.

The test should pin down that pushing 1 and running op 91 leaves the int stack empty. It should also check that camera.controllerKind is FieldType.INT and that getPrimaryController(0) is a ModelHolder.